The bank card list declares its adapter as typed by the view holder class, BankCardItemHolder, when the adapter actually holds bank card data items. The declared type should match the items the adapter holds, so the list code type-checks and reads correctly.

In the bank list screen, the adapter is built from `cards` with `mOnItemClickListener`, the `bank_card_item` layout and `BankCardItemHolder.class`. Its type argument, though, is `BankCardItemHolder`. When a card is removed, the same wrong type shows up again where the adapter is cast back from `recyclerView.getAdapter()`. There `updateData(null)` empties it before `requestBankCards()` reloads. The holder class is already passed separately as the last constructor argument, so the generic parameter is probably meant to be the item type, `BankCardItem`. The cast is unchecked either way, which is likely why this went unnoticed.

I'll change both the construction and the cast to `BankCardItem`, leaving the holder class argument alone. This is better than dropping to a raw type, because a raw type would hide the mismatch instead of fixing it. The vip purchase screen has the same mistake and gets the same fix, using `ShopProduct`. Behavior shouldn't change. The check that matters is that the project compiles and that removing a card still clears the list and reloads it.